When a coach's comment on a competition is tapped in the important feed, the app should open that competition. Today it does not, because the comment item's id comes from the subject and not the competition. It is missing when there is no subject. The same fault affects competition attachment items. Tapping a competition event should always lead to the right competition.

CompetitionCommentEvent implements CompetitionId, but getId() returns subject?.id. The KDoc even describes this as the shared rule with the attachment event. Whatever reads the CompetitionId to open the competition screen therefore gets a subject id. That is the wrong competition, or null when the event has no subject but does have a competition. The cause is that one wrong field choice. The fix is to return competition?.id and to reword the comment so it says the id is null only when there is no competition. CompetitionAttachmentEvent has the same line and a comment stating the same rule, so it needs the identical fix to keep the two in step.

I keep subject on the event, since it may still be shown. A test should build a comment event with a known competition id, tap it in the feed, and check that the competition screen loads that competition, for example 7001 with its name and tabs. It should also check that the presenter routes to openCompetitionScreen with that id.